Several RecyclerView-related classes, including our start-aligned snap helper, call layout manager, orientation helper and snap helper methods through short names such as `g`, `i`, `p`, `i0`, `a`, `c`, `d`, `e` and `n`. These names are unclear and are probably not the library's public API, so the code is hard to read and is likely not to build against the RecyclerView library. I want every such call and override to use the library's real method names. Snapping, orientation and position tracking must behave exactly as they do now.

The snap helper extends `LinearSnapHelper` and overrides a method called `g` that receives a layout manager and returns the view to snap to. For a `LinearLayoutManager` it builds a horizontal or vertical `OrientationHelper`, lazily via `a` or `c`. It reads the first visible position via `i()` and compares `p()` with the last adapter index. It returns null when there are no children or when the last item is already reached. Otherwise it keeps the first child if `d(view)` is positive and at least half of `e(view)`, and falls back to the next position. `distanceToStart` subtracts `n()` from `g(view)`. The methods these names are meant to reach are `createHorizontalHelper`, `createVerticalHelper`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getDecoratedEnd`, `getDecoratedMeasurement`, `getDecoratedStart`, `getStartAfterPadding` and `findSnapView`.

The real trouble is the override. If `LinearSnapHelper` has no `g` method, the `@Override` annotation won't compile. Even if something named `g` resolves, the snapping framework calls `findSnapView`, not `g`. So I rename the override to `findSnapView` and make both fallbacks call `super.findSnapView`. I considered adding small local wrapper methods that keep the short names. I rejected that because it keeps the unclear vocabulary and doesn't fix the override. Using the public names directly is the only fix that makes the class readable and correctly hooked into the snapping contract.

I keep every comparison exactly as it is now. That covers the `-1` guard, the `== getItemCount() - 1` check on the last completely visible position (done twice), the `>=` half-measurement test with the `> 0` condition, and the `firstChildPosition + 1` fallback. The comments still refer to `p()`, `d()` and `e()`, so they need a look to make sure they still read sensibly. The same renaming applies across other classes. `i0` becomes `setOrientation` in the many list screens that set horizontal or vertical orientation. `i()` becomes `findFirstVisibleItemPosition` in the pager indicator and floating-bar decorations. `p()` becomes `findLastCompletelyVisibleItemPosition` in the two horizontal order views' scroll-idle listeners. More files probably use the same pattern and still need a search.

A test should attach the snap helper to a horizontal `LinearLayoutManager` and check four things. First, `findSnapView` is actually invoked. Second, it returns the first child when that child's decorated end is positive and at least half its measurement, and the next child otherwise. Third, it returns null when the adapter is empty. Fourth, it returns null when the last item is completely visible. A vertical case should confirm the vertical helper path. The order views should still report the same 1-based index after scrolling stops, and should ignore `NO_POSITION`.